The map screen is called MapaView, but its layout and generated binding still use the old "fragment_mapa" / FragmentMapaBinding names. The screen should follow the project's "view" naming, so that its layout resource, binding and class names all match. Then whoever is looking for the map screen's layout or binding can find it from the class name. The map's behaviour must not change.

MapaView inflates its layout through FragmentMapaBinding in onCreateView. It hands the binding the MapaViewModel through setViewModel and passes the binding to setupMap, which looks up the SupportMapFragment by R.id.map and calls getMapAsync. The screen itself is named MapaView, so the "Fragment" prefix on the binding is left over from older naming. I want the binding to be ViewMapaBinding, which inflates R.layout.view_mapa. The layout resource therefore has to carry that name, and the old fragment_mapa name probably needs to go so the two don't coexist. Since the binding name comes from the layout name, I won't rename only the Java type and leave the layout as it is.

In this class the field type, the inflate call in onCreateView and the parameter type of setupMap all switch to ViewMapaBinding. setViewModel and the R.id.map lookup stay the same. The new binding keeps the viewModel variable and a static inflate with the same signature, so callers need nothing else. I still need to search the project for any other references to FragmentMapaBinding or R.layout.fragment_mapa and confirm the map container id survives the rename. A check should confirm that onCreateView inflates without error, that the view model is set, and that the map fragment is still found so getMapAsync runs.